The paint cache should hand back the same object type that the tiling pattern writer now produces, BlockInfo rather than PatternPaint. Its key should also reflect what actually changes the written pattern. Today the key folds in the font's name and flags. The written pattern, however, depends on the image's parameters and wrap mode. As a result, paints that differ only in wrap mode or parameters can wrongly share one cached pattern. Paints that differ only in name or flags miss a reuse they could have had.

ResourceCache accepts only paints of kind 2. It casts them to FontProgram and builds a HashCacheKey from the converter, data digest, min value, name, flags and colors. It stores CacheEntry objects holding a PatternPaint. TilingPattern now extends BlockInfo, so get, put and CacheEntry must switch their value type to BlockInfo. Otherwise the cache cannot hold what the writer builds. Other callers of get and put probably need the same type change, and I still need to check them.

The larger point is the key. TilingPattern takes resources2 from image.getParameters(), and it derives its steps from image.getWrapMode(). With wrap mode 4, each step comes from the page size; in every other mode, the step equals the tile size. So two paints with equal data where only one has wrap mode 4 write different patterns, yet the current key treats them as one. I will fold getParameters().hashCode() into the slot where the name hash sits, and getWrapMode() where the flags sat. This keeps the rest of the combination, including the colour handling where null hashes to -1 and empty stays at 137, unchanged. I will keep the local variable names to limit churn, though nameHash and flagHash now read oddly. getParameters() returning null would throw just as getName() could have, and that still needs a look.

A test should check that two paints differing only in wrap mode produce different keys and miss each other in the cache. It should also check that paints differing only in name now share an entry. Finally, put should still refuse a key that is already present.